The service-provider screens carry leftover names copied from the shop/dine code. The loader in the provider sub-category screen is called loadshop_dine_category, and the local variables hold the request URL as "username_url" and the website as "url1". None of these names says what the code does, so readers are misled about what is fetched. The names should say plainly what each step loads and holds. Behaviour, URLs and callbacks must stay the same.

In ServiceProvider_subcat, onCreate calls loadshop_dine_category. That method checks the network, builds the service_providers.php request from category_id, and passes it to AQuery with a 10000 ms timeout and the callback name "async_subcategory". The URL sits in a variable called username_url, although no username is involved. When the reply is parsed, the "url" field goes into url1 and is then handed to AddObjectToList as the bean's website. Each name suggests something other than what the code does. The sibling activities ServiceProvider and Service_Provider_Sub have the same leftovers, so I am renaming them there too, to keep the three consistent.

I am renaming the loader to load_service_providers, the URL variable to providers_url, and url1 to website. That is safe because load_service_providers is private and has only one caller in this file. What I must not touch is the string "async_subcategory". AQuery finds that callback method by name through reflection, so renaming either the method or the string would break the reply quietly and the compiler would not catch it. The Log.d tag still reads "loadshop_dine_category". It is only diagnostic text, but anyone filtering logs by that tag would be affected, so I am leaving it as it is.

Nothing about behaviour changes. The URL is built the same way, so a missing extra still shows up as "null" in the query. The timeout, the progress bar and the order of the list entries all stay the same. A check should confirm that a provider list still loads and that each entry's website matches the server's "url" field.